Callers can already resolve which permission-class levels a user holds. They have no direct way to ask whether a given user may act under one specific permission class. Flow steps and adjustment actions need a yes/no answer. It should be true only when the class gives the user, one of the user's groups, or a parent of such a group the edit level.

PermClassEntityHelper already has getUserLevels(modelId, userId). Judging by how I plan to use it, it returns a map from permission-class id to the set of level values the user holds, with groups and parent groups folded in. Getting a yes/no answer needs two things. First, the class's model has to be looked up, because getUserLevels is keyed by model. Second, the edit level has to be checked. Every caller would otherwise repeat that, so I'll add a static isAuth(userId, permClassId, objectId). It queries PERMCLASS for the "model" field by id and then checks whether PermClassEnum.EDIT's value is in that class's set.

There are edge cases. An unknown class id returns false rather than throwing. A class the user holds no levels in gives a null set, which also returns false. The objectId (the flow step) is accepted but not used in the check yet. I need DynamicObjectCollection imported. Tests should cover the unknown id, a user granted only a lower level, a grant through a group, and an edit grant.